Tapping a row or a profile photo in the followers list can crash the app. This happens if the tap lands while the list is changing or an item is being removed. The click handler looks up the follower at the row's current adapter position, and during those moments that position may not exist. Such taps should do nothing and not crash. Normal taps should keep opening MainActivity, a public profile, or the image viewer as they do now.

The view holder's click handler is shared by the whole row (`parent`) and the profile photo (`mProfileImage`). It calls `getAdapterPosition()` again every time it indexes into `list`, up to twice in the image branch alone. When the holder is no longer bound to a valid item, for example during removal or a pending layout after a data change, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. That is -1, so `list.get(-1)` throws. Reading the position more than once also risks using mismatched values within a single click.

My fix is to read the position once, near the top of `onClick`, after the `analyticsManager` setup. If it equals `NO_POSITION`, I return early, then use that local value for every `list.get`. I put the check before the connectivity check, so a stale tap doesn't pop the no-internet dialog or send analytics. I could add a bounds check against `list.size()` instead, but `NO_POSITION` is the documented signal and covers the real case. The row branch still sends no event for the signed-in user's own entry, since that logic stays untouched. A test should simulate a click on a holder whose adapter position is `NO_POSITION` and assert that no activity starts and nothing throws. It should also check that a valid position still routes to the right intent for both the row and the photo.